Native ad clicks are being reported as impressions. When a user taps a native ad, the stored ad's listener receives a "shown" event rather than a "clicked" event. Click analytics and any click-driven behaviour therefore never fire, and impression counts come out inflated.

In `NativeAdLoadListener.onNativeAdClicked`, the code logs "loadCoreAd onAdClicked" and then forwards the event to `loadedAdRef.element?.getListener()`. The method it calls there is `onAdShown` with `adManager.adNetworkName`. The comment above it even says a click "is reported through onAdShown". So the mistake is in the comment as well as the code, probably a copy from a shown or impression path. The listener is evidently meant to tell the two apart, because the callback for clicks is `onAdClicked` with the same `adNetwork` parameter. The fix is to call `onAdClicked` there and correct the comment to match.

The null-safe chain stays as it is, so a click while `loadedAdRef` holds no ad still does nothing. A test should simulate `onNativeAdClicked` with a stored ad and check two things: that the listener's `onAdClicked` is called once with the network name, and that `onAdShown` is not called. It should also check that a click with an empty reference produces no callback at all.